Several result dialogs that color reading and dialogue scores each decide, in more than one place, what the "excellent" and "good" thresholds are when a quiz doesn't configure them. In the interactive dialogue result dialog, both the overall grade color and the per-word color repeat the fallback of 4.0 and 2.5 inline, and the read dialogs do the same. These copies can drift apart without anyone noticing. Each dialog should have one place that defines how a quiz's thresholds and their defaults are resolved, with coloring behavior left exactly as it is today.

Right now InteractDialogueResultDialog resolves the thresholds twice. setColourByGrade divides the 0–100 grade by 20 and compares it with classroomQuiz.communicationRoomQuestion.difficultyConfig.excellentThreshold and goodThreshold, each defaulting to 4.0 and 2.5 through an inline ternary that is written out in full. The per-word coloring loop does the same: it maps the raw word score through getBezierScore and compares it with two locals built by the same ternaries, next to a comment that restates the defaults. LiveReadDialog and UpdateStudentReadDialog each contain two more copies for textReadQuestion, some as ternaries and some as null checks that reassign a local.

Nothing here is a bug yet, but the defaults exist only as literals scattered around the code. Someone changing 2.5 in the word loop could easily leave the grade color on the old value. The dialog would then call a word "good" while the overall score using the same number is treated differently.

I'll give each dialog two private methods, excellentThreshold() and goodThreshold(). Each reads the configured Double and returns a primitive double, falling back to 4.0 or 2.5. Every comparison will call them. I'm keeping them per class rather than adding one shared utility, because the interactive dialogue dialog reads communicationRoomQuestion while the two read dialogs read textReadQuestion. A shared helper would have to take the difficultyConfig or the two Doubles as parameters, and that buys little for four-line methods. I'm also not caching the values in fields. Reading them on demand keeps them tied to the current classroomQuiz, and inside the word loop the cost is just a few field reads per word. The comment in the word loop shrinks to the part that still matters: the thresholds are compared against the curve-mapped 0–5 value, not the raw word score.

Behavior has to stay identical. The comparisons keep their exact forms. In setColourByGrade, score >= excellent is green, score >= good is orange, and anything else goes to the existing else branch. In the word loop, >= excellent is green, < good is red, and the rest is orange. So a value exactly equal to the good threshold is orange in both places. Unboxing now happens inside the helpers, after the null check, so a missing threshold still falls back as before. A missing difficultyConfig or question would fail just as it does today. I'm not changing that here.

Tests should pin down a few cases. With both thresholds null, a grade of 80 (4.0) colors green and a grade of 50 (2.5) colors orange. Configured thresholds take priority over the defaults. A word whose Bezier score equals the good threshold is orange, and one just below it is red. The same cases apply to the two read dialogs.